When sub-organizations are collected for several organizations at once, an organization whose number is only a string prefix of another's (like "30" and "300") could be mistaken for its parent. Then sub-orgs are lost or wrongly included. The result must follow the real hierarchy, and a regression test should guard it.

getSubAdminOrgList takes a set of org ids and a flag. With TRUE it returns those orgs plus their sub-orgs. The fixture encodes the hierarchy as "!"-separated numbers such as "10!100". Existing cases cover a single parent, the FALSE flag and an unknown id. Nothing covers two requested orgs whose numbers only share a textual prefix. Any matching or merging by plain "starts with" on the number would treat 300 as a descendant of 30. It might then drop 300 as already covered, or search only under "30!", and so miss 300!3000. I still need to check how the helper matches numbers and whether it relies on the separator.

To pin this down I add orgs 30, 300 and 300!3000 to the fixture, all with the same status value as the other enabled orgs. I assert that asking for {30, 300} with TRUE yields exactly {30, 300, 3000}. This catches both failure modes: losing 300's own subtree and wrongly merging siblings. The fixture additions must not disturb the existing assertions, which look up other ids.